The init result is signalled as soon as the on-site buyer search finishes, but whatever reads it also needs the first pages of the promote, operation and docking tabs. Those pages may not be loaded yet at that point. The signal should arrive only after all of them are ready.

Right now getInitData launches in viewModelScope and starts searchXianchangsuspend in an async that yields true. It logs, awaits that deferred, and sets getInitResult to true. Nothing in that coroutine waits for getPromoteBuyerListsuspend, getOperationListsuspend or getHasDockingListssuspend. So an observer of getInitResult that reads the three tabs' data can run against lists that are empty or stale. I'll start those three loads as their own asyncs next to the search so all four run concurrently. I'll await them before the search result decides the flag. Calling them one after another would also work, but it makes startup wait for the sum of the requests instead of the slowest one.

The KDoc has to say that the lists, not only the search, catch their own exceptions. I still need to check each list function to confirm that. Otherwise a throw inside one async would cancel the launch, and getInitResult would never become true. I should also look at whether the fragment already requests these first pages elsewhere, which would now load them twice. A test should pin down three things: getInitResult stays unset until all four loads finish, it still becomes true when a list load fails, and the loads overlap rather than run in sequence.